In initMobileAds, the Activity gets copied into a separate local variable typed as Context, and that variable is used only for Prefs and MobileAds.initialize. The extra local and its import add noise to ad setup. The code should read more simply, with no change in behaviour.

Right now initMobileAds assigns the activity parameter to a local `context: Context` and passes it to Prefs(context) and later to MobileAds.initialize(context). Activity is already a Context subtype, so the alias brings no conversion and no different object. It is the same instance. The only thing it adds is the android.content.Context import, and it is that import's only use in this file. I'll pass `activity` straight to Prefs and MobileAds.initialize and drop both the local and the import. Passing activity.applicationContext would be a real behaviour change, so I'm not doing that here.

The comment about Prefs getters returning null and toString turning them into "null" is about the values read, not about the Context, so it stays as it is. The ad-disable branch and initAdmobInterstitial(activity) stay unchanged.

The change is purely mechanical, so there is nothing new to test beyond checking that it compiles and that ad initialization still runs.